The Robolectric tests have several copies of a small helper that reads a view's text. AppRun has its own private one. Other tests reach into TrainRoutesTest for text and colour lookups. Each test class should share one set of these helpers instead of keeping copies or borrowing from an unrelated test class.

AppRun defines a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. TrainRoutesTest has the same method, plus color() that reads a ColorDrawable background. BusRoutesTest and RouteInfoActivityTest call these as TrainRoutesTest.text and TrainRoutesTest.color. That ties them to a sibling test for no good reason. I'm moving both helpers into TestSupport as package-private statics, since most of these tests already extend it.

AppRun does not extend TestSupport. It already statically imports helpers from it, such as waitFor and tapRow, so I add a static import of text, drop the local copy, and drop its TextView import. The bodies stay the same, so the tests keep asserting what they assert now. I still need to check that no other callers of TrainRoutesTest.text or TrainRoutesTest.color remain.